The public Wi-Fi toggle in NetworkUtils is exposed as setWifiEnabled2. The trailing "2" is confusing to callers and suggests some other variant exists. It should be callable as setWifiEnabled, and its Android-version check should state its intent clearly rather than compare against a bare number.

setWifiEnabled2 takes a Context and a boolean. It reads isWifiConnected() first and acts only when the connection state differs from the request. Its return value is that earlier state, not whether the switch worked. Further down, after it gets the ConnectivityManager, it returns true early when Build.VERSION.SDK_INT equals the literal 8. Nothing in the name explains the "2", so I rename the method to setWifiEnabled. I also compare against Build.VERSION_CODES.FROYO instead of 8. That is the same value, so behaviour is unchanged, but the inline comment about SDK 8 now matches readable code.

The rename breaks every existing call to setWifiEnabled2, so I still need to search the project for callers and for any existing setWifiEnabled overload with the same (Context, boolean) signature. Either would need handling. A test should confirm that the return value still reflects the prior connection state and that the FROYO branch still returns true.